When an existing inventory shipment row gets more quantity, the running total is always increased by the absolute quantity. The return multiplier is ignored. Returns therefore grow a shipment instead of reversing it. Updates should follow the same sign convention as creating a new row.

Today, when the shipment record already exists, the code loads it through getInventoryShipment and adds stUpd.dQuantity when that value is non-negative. When it is negative, it adds the negation. So the increment is always the absolute value, and iQtyMultiplyFactor never enters the sum. A return with factor -1 still raises the total, so the stored quantity drifts away from what a freshly created row would hold. The comment above the code documents this as intended, but it is the bug. I'll replace the branch with a single expression: dQuantity times -1 times iQtyMultiplyFactor. That should be the sign convention used for new rows, though I still need to check the insert path to confirm it. I also need to update the comment.

With this change, a positive dQuantity and factor 1 make the stored total more negative. For example, -10 plus dQuantity 3 gives -13. A return with factor -1 moves the total back toward zero. I'll also check whether the insert path has its own abs-style handling, since this fix only lines the update up with it. The update or massInvDriver branch after this is unchanged. Tests should cover all four combinations of dQuantity sign and factor on an existing row. They should also check that a shipment followed by an equal return nets to zero.